In HomeAccountsAdapter, the bindDirectButton helper takes the button's view ID in a parameter called "res". That name reads like a generic resource and hides what the value is for. I want it renamed so that it clearly says it is the ID of the button view. The Javadoc should say the same, and behaviour must not change.

bindDirectButton takes an int called res and passes it to v.findViewById to get operationButton. It then shows the button only when options contains the option and buttons is below maxButtons. The doc comment warns that the layout must contain res, because the view is used without a null check. "res" is vague. It could be a drawable, a string or a layout. Callers and readers have to work out from the findViewById call that it is really a view ID. Renaming it buttonId makes the contract plain.

This is a purely local rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. The Javadoc has to change with it so the null-check warning names the new parameter. I am not adding a null check or changing the counting logic here; this is about readability only. No new test is needed beyond the existing behaviour continuing to hold.